Our activities build their onCreate join points through a project-local helper, JoinPointFactory, which sits beside the stock AspectJ runtime and duplicates its job. Drop that wrapper and have the activities, this one included, create their static part and per-call join point with the AspectJ runtime's own Factory. The behaviour must stay exactly as it is: the same signature data and the same this, target and argument wiring. That leaves one way to build join points across the project.

Right now this activity's initJoinPoints builds a JoinPointFactory from the source file name and the class. It uses that to make one shared static part for "method-execution" of onCreate. The static part carries a method signature with modifiers "4", the declaring type com.lordelor.cy.ui.tmsowkb36.Fyqnly24Activity, a single android.os.Bundle parameter named savedInstanceState, and a void return, plus the number 16. onCreate then calls JoinPointFactory.createJoinPoint with this, this and savedInstanceState and hands the result on through AspectDispatcher. These calls match AspectJ's own Factory one to one: createStaticPart is makeSJP, createMethodSignature is makeMethodSig, and createJoinPoint is the static makeJP. So I swap the import to org.aspectj.runtime.reflect.Factory and rename the calls. I keep every argument as it is instead of cleaning the signature strings up, because behaviour has to stay the same.

The argument order this, this, savedInstanceState still fills the this, target and argument slots. The closure array of activity, Bundle and join point stays in its order, because the closure casts by index. Sibling activities need the same swap. Some of them also use ClosureBase, which moves to AroundClosure (or to ProceedingJoinPoint where it holds the linked closure), or ActivityAspect, which moves to AspectDispatcher. Those are separate edits. Whether JoinPointFactory can be deleted outright still needs a project-wide search. A test should start the activity and check that the JoinPoint the aspect receives has onCreate's signature, the activity as both this and target, and the Bundle as its only argument.